The subscription helpers in package f.i are written against opaque types and members. The return type is n, the action type is a_2, and comments say "b()" where they mean unsubscribe. That makes the public factory methods (empty, create, from, unsubscribed) hard to read and hard to call correctly. They should use the ordinary rx.Subscription and rx.functions.Action0 types, with comments that name the real methods.

Right now Subscriptions imports f.c.a_2 and f.n, and every factory returns n. The method create takes an a_2, and the comment on from says "b() cancels the future". Nobody reading this can tell that n is a Subscription, a_2 is a no-arg action, and b() is unsubscribe. The helper classes it returns, ActionSubscription, FutureSubscription and UnsubscribedSubscription, are being moved over to rx.Subscription at the same time. They get unsubscribe()/isUnsubscribed() and Action0.call(). So Subscriptions has to switch to those types too, or it stops compiling against them.

I'm keeping the behaviour exactly as it is. The changes are to the imports, the signatures and the comment wording. empty() still builds a new ActionSubscription on each call. A null action passed to create still acts like empty(). from still wraps the future in FutureSubscription, and unsubscribed() still returns the shared UNSUBSCRIBED instance. Callers in other files that use n, a_2 or b() will probably need the same renaming, and that still needs a look.

A test should check four things. empty() returns distinct instances. create(null) unsubscribes without throwing. from() cancels the future on unsubscribe(). unsubscribed().isUnsubscribed() is true.